Links in received chat messages are not recognised today. URLs and phone numbers in a message show up as plain text. So when someone sends a link to uploaded content, such as a picture, I cannot select that line in the conversation and open the content. Message text that starts with a known URL prefix, and runs of digits that look like phone numbers, should be treated as links. A line holding one should then be selectable in the chat history, with a menu whose first entry is "Open content". Choosing that entry should open the picture in the image viewer.

When link detection is on, `splitWords` asks `findLinkStart` and `noLinkRange` where links begin, but both are empty. `findLinkStart` always returns -1, and `noLinkRange` always returns {-1, -1}. Only plain text cells (kind 1) and image-token cells (kind 2) are ever produced, so nothing in a message can act as a link. The fix is to give both helpers real bodies and to have `splitWords` emit two new cell kinds: 3 for a URL and 4 for a phone number.

For URLs, I will search for each entry in `urlPrefixes` from `minIdx` and keep the earliest match whose whole prefix ends at or before `maxIdx`. The `indexOf` search itself is not bounded, which is why the end check is needed. A URL cell runs to the end of the word, because the word is already cut at whitespace.

A phone number is a run of at least three digits, with an optional leading '+'. After a shorter digit run, the scan skips past it, so "12a345" finds "345" and does not start again inside "12". The number search stops at the URL start, if there is one, so digits inside a URL never become a separate number.

In `splitWords`:
- If a URL or number begins right at `i`, I emit that cell and continue.
- Otherwise `next` becomes the earliest link start (the number, if one was found, or else the URL, or else `end`), so the plain text before it is cut there.
- The existing image-token search still runs after this. I should check that it respects `next` and does not claim characters that belong to a later link.

Detection alone does not let the user open anything. Conversation items need to become selectable, and the carousel in page mode has to select the lowest visible item that is selectable and has a link.

An end-to-end test should cover a received message "look <url>" to an uploaded PNG. It should check that moving up selects that line, that the first menu item is "Open content", and that choosing it reaches ImageViewer with a loaded image.